When the group config endpoint answers with something that is not JSON, such as an HTML gateway error page, the common-config request never reports back. The caller waits forever and the app start stalls. Any unparsable, blank or broken config answer should reach the failure callback, so startup can go on.

Today parseCommonConfigResponse builds a JSONObject from the raw body before any try block. A non-JSON body throws JSONException out of the function, and neither onSuccess nor onFailed is called. Inside the later try, a blank data payload only shows a debug toast, logs, hits the stat and returns. The catch-all Exception branch also logs without telling the callback. The caller therefore hangs in three cases.

I wrap the initial parse in its own try and catch JSONException there. I log it, record it through MStatNew.hitHttpParseError, and call onFailed with NetCode.JSONException on Dispatchers.Main. Moving the whole body into the existing try is the other option, but it would report a code that has not been read yet. The blank-data path and the generic catch also get onFailed with the parsed code. For the test, I serve an HTML 502 body for the config path through the test server and assert that getCommonConfig returns NetCode.JSONException.code.